Screen tests have two helpers that both answer "which page is the activity showing now?". The generic screen test base offers one. The Mine entry base offers another, and it behaves differently. The generic one looks only once, after idling. It takes the last page that is not hidden, even if that page has no view yet. The Mine one waits until a page with a view is present. Tests that extend different bases therefore find the current page by different rules. I want one helper with the waiting behaviour, used by every screen test, so that page lookups behave the same everywhere.

Right now `ScreenTestBase.shown(activity)` calls `idle()` once. It then returns `navHost(activity).childFragmentManager.fragments.last { !it.isHidden }`. Its comment explains that the navigator hides the pages below the top one instead of removing them. `MineEntryTestBase.screen(activity)` does more. Inside `waitUntil` it looks up `R.id.host_fragment` on the activity's `supportFragmentManager`. It prefers the child manager's `primaryNavigationFragment` when that fragment already has a view. Otherwise it falls back to the last child that has a view and is not hidden. It keeps retrying until it finds one. So two base classes each have their own answer to the same question.

The difference matters just after a navigation. The tests usually call `waitFor(R.id.someFragment) { destination(activity) }` and then ask for the page. At that moment the new fragment can be in the manager before its view exists. `shown` would hand it back anyway, and the next `requireView()` would throw. It can also return a page whose view is not ready yet, and the test then fails only sometimes. `screen` waits that gap out. The primary navigation fragment is also a more direct signal of what the nav host considers current than list order is.

I am keeping `screen` and dropping `shown`, rather than the other way round, for three reasons. `screen` is the more robust of the two. It is already used by `on(activity, id)` in `MineEntryTestBase`. And "screen" describes what the tests mean. Renaming the Mine helper to `shown` would also work, but every Mine test would then change and nothing would get better. The single `screen` has to live in a base class that both `ScreenTestBase` and `MineEntryTestBase` inherit from. `TabTestBase`, or whatever sits above both, is probably the place. I still need to check the hierarchy, and that `R.id.host_fragment` is the right id for every activity the screen tests launch, since `shown` used `navHost(activity)` instead.

After `shown` is deleted, `ScreenTestBase` no longer needs its `FragmentActivity` import, so that goes too. The callers in the discount, Yibei and withdrawal management tests switch from `shown(...)` to `screen(...)` with the same arguments. That includes the private helpers `switchMode`, `shoppingTab`, `shareTab`, `myShare` and `openAddForm` in the discount test. It also covers the calls that wrap `launch(...)` directly. Other screen tests not looked at here probably need the same rename, and the build will point them out.

There are edge cases. In `switchMode`, the old activity is finishing and a new one is launched, so `screen` has to be asked about the right activity. The tests already pass the new activity. After back navigation, for example the return to `yibeiManagementFragment` after a transfer, the earlier page comes back from hidden. `screen` must pick it and not a stale, torn-down transfer page. Checking for a view and for not hidden covers that. If no page ever appears, `waitUntil` presumably times out instead of throwing `NoSuchElementException` as `last { }` did. That gives a clearer failure.

No new test is needed for the helper itself. The existing flows already pin the behaviour down. Examples are the mode switch expecting `coupon` then `disCoupon` then `coupon` in `tvDiscount`, the picker pages opened from the add form, and the transfer returning to a balance of "360.00". They should still pass, and they should be steadier right after each `destination` wait.